The DIY key-learning code uses misspelled method names: "Lean" where "Learn" is meant, and "Subsribe" where "Subscribe" is meant. These show up across the presenters, the view contracts and the activity. Correct the spelling everywhere so the names match what the methods do and are easy to search for, with no change in behaviour.

Today the learn flow in DiyActivity calls mPresenter.diyLean when the learn button is tapped. It calls clearDiySubsribe from the learn-dialog dismiss listener. It implements showLeanKeyDialog and hideLeanKeyDialog from DiyContract.View. The model method is already spelled diyLearn and the field is diyLearnSubscribe, so the misspellings stand out next to them. Grepping for "learn" misses the presenter entry points.

This is a rename across all callers, not an alias or a deprecation shim. Keeping the old names next to the new ones would leave both spellings in use. DiyContract.View and EasyDiyCommonContract's view both declare the dialog methods. Every implementer has to change together with them, or the build breaks. That means DiyActivity here, and probably any other view that implements EasyDiyCommonContract, which still needs a look. DiyPresenter's Javadoc names these methods too, so it should be updated as well. Behaviour does not change: showing, hiding and disposing work as before. A compile plus a quick check that learning, dismissing the dialog and saving still work is enough. A dedicated test adds little here.